The selected-rooms bottom sheet in the hotel details flow no longer builds. Several things it uses have moved or been renamed: the clear-room-selection case type, the date formatter, and the currency formatter's amount method. The call that tells the rooms list to refresh also goes through an unclear member of the adapter. The sheet's callback overrides must also match the room-selection callback interface again. Please bring the sheet in line with the current names. Its behaviour must stay the same: showing the net rate and price breakdown, and the clear-all flow that resets the selection and refreshes the room list.

Today the sheet imports HotelConstants and refers to the clear-selection enum as the nested HotelConstants.ClearRoomSelectionCases. It takes DateFormatter from the dates package and formats money with CurrencyFormatter.formatAmount. After clearing, it refreshes the rooms list by calling roomAdapter.a_5.b(). The RoomSelectionCallback interface that the sheet implements now declares onRoomSelectionChanged and onRoomSelectionCleared with HotelConstants$ClearRoomSelectionCases as the parameter type. So the sheet's @Override methods no longer match it, and the old nested reference has to go as well. The traveller details adapter already takes DateFormatter from pelnomex, so that is where this file should import it from.

The fix is to follow the current names and keep the logic as it is. I import HotelConstants$ClearRoomSelectionCases directly and use it everywhere the enum appears: the local in the clear-all click handler, both callback signatures, and the CLEAR_SELECTION comparison in onRoomSelectionCleared. I switch the DateFormatter import to pelnomex. The stay-dates line still calls formatDateShortDm, so I need to check that the relocated class still offers that method with the same output. The four money fields (net rate, base fare, taxes, discount) and the net-rate reset after clearing move from formatAmount to CurrencyFormatter.format. I should confirm that format gives the same string for the same double, so the sheet looks identical.

For the refresh, I could try to find out what a_5 and b() stand for and keep calling them. But their purpose is unclear, and the comment beside the call says all it needs to do is tell the rooms list that its data changed. roomAdapter is a RecyclerView adapter, and notifyDataSetChanged() is the standard way to say exactly that. It is probably equivalent to what the old call triggered, and it does not depend on adapter internals. It refreshes every row rather than particular ones, and that matches clearing all selections.

The order of operations in onRoomSelectionCleared has to stay the same, because the comments depend on it. Selections are cleared first, then updatePriceSummary runs and proceed is disabled. The activity's hold fields are reset and the hold banner is hidden. Only after that is the net rate re-read and the adapter notified, so both see the cleared state, and then the sheet is dismissed. Any case other than CLEAR_SELECTION is still ignored. onRoomSelectionChanged stays empty. The clear-all dialog stays non-cancellable, and both of its buttons still carry CLEAR_SELECTION. If no rate is selected, clear-all still does nothing there.

Other files move in step with this one. The callback interface is already updated. The flight-side code that shares DateFormatter and other relocated helpers gets matching renames, such as DateFormatter.formatAmount and BundleUtils.getFromEnd. I still need to look for any other implementers of RoomSelectionCallback and any other users of the old nested enum or of CurrencyFormatter.formatAmount that would break the same way.

A test should open the sheet with a rate selected and check the net rate, and with the discount condition met, the base fare, taxes and discount text, comparing them against the expected formatted strings. It should also trigger onRoomSelectionCleared with CLEAR_SELECTION. After that, selections are cleared, the activity's holdAvailable is false and holdTill is empty, the hold banner is gone, the adapter has been notified and the sheet is dismissed. A call with any other case should change nothing.